CropOverlayView reads poorly. Its paint setup goes through throwaway locals (paint2, paint3) that are assigned to fields and then configured through the local. The layout and knob-drag code use meaningless names such as min, min2, width2 and height2 for values that are really a scale factor, a crop size and normalized knob fractions. This makes the perspective-crop overlay hard to review and easy to break when someone edits it. Please clean up these names and this structure so the intent is obvious. Rendering, layout and knob behaviour must stay exactly the same.

The constructor builds framePaint and dimPaint by creating a local Paint, assigning it to the field, and then calling every setter on the local. That works, but a reader has to track that paint2 is framePaint and paint3 is dimPaint. The local is an alias with no added meaning. I want to configure the fields directly. The dash setup, with dashLength coming from DisplayUtils.dpToPx(context, 6) used for both dash and gap, stays as it is. Only its receiver changes from paint2 to this.framePaint. All colours, styles, joins, caps and stroke widths keep their current values.

In the layout method, the code stores Math.min(scaleX, scaleY) in a local called min and then copies it into this.scale. I can assign this.scale directly. The two values width2 and height2 are the image size scaled into the view, which is the size of cropRect. I will name them cropWidth and cropHeight. They feed offsetX, top and the final cropRect.set call. The arithmetic has to stay identical: the radius + 1 padding, the halving of leftover space, and left + cropWidth and cropHeight + top as the right and bottom edges.

There are two knob-moving paths. One applies a dx/dy step scaled by density and divided by the crop rect's width and height. The other maps a touch position back into cropRect coordinates. Both clamp the result to 0..1 and write it into knobPoints[index]. Both call those clamped values min and min2, which hides that they are normalized x and y positions inside cropRect. The comment in the constructor already says knob positions are normalized to 0..1 within cropRect. Naming them fractionX and fractionY ties the code to that comment. I will keep the Math.min(Math.max(...)) form instead of adding a clamp helper. A helper would be a real structural change in a cleanup that should stay purely about renaming and de-aliasing.

I considered going further, for example moving the duplicated Paint setup into a factory method or sharing the clamping between the two drag paths. The two paints differ in filterBitmap, colour, style and path effect, so a shared builder would take about as many parameters as it saves. The two drag paths also compute their fractions differently, one from a step and one from absolute coordinates. I will leave both as they are.

Edge cases are not affected, because no expression changes. A zero-width or zero-height cropRect still divides by zero as it does now. Clamping still keeps knobs within bounds. The target's perspective state is still updated with the same knobPoints array, and those PointF objects are still mutated in place, which matters because the comment says they live for the view's lifetime. The new locals have to be declared float, as the old ones were, to avoid any change in precision. I should also check that no other code in the file still refers to paint2, paint3, width2 or height2.

A test, if one is written, should pin down behaviour and not names. For a given view size and imageRect, cropRect and scale should come out the same as before. Step-based and touch-based moves should produce the same clamped knobPoints, including at the 0 and 1 edges. The frame paint should still use a dashed path effect and the dim paint a translucent fill.